On the cash-in screen, pressing Proses sends the depositor's phone to the server for a name lookup and then opens the confirmation dialog, without ever checking the PIN the user typed. A wrong PIN should be refused before any lookup or confirmation happens, the same way the transfer and cash-out screens should behave. The user should see the server's "PIN salah" answer, and no money should move.

Today the Proses handler in CashInFragment checks that the amount, phone and PIN fields are filled, that the PIN is longer than three characters, and that the phone starts with "08". Then it builds the acc/10009 name-lookup JSON and starts QueryNamaTxRxData. The PIN field's content is never sent anywhere at that step. So a wrong PIN still reaches the confirmation dialog. I want the chain to begin with a PIN check by re-login (app/10001), and only a successful result should go on to the name lookup. Transfer and cash-out have the same gap, and I'm fixing them the same way.

I'll replace the inline lookup with a call to ProsesTransfer, which starts at the re-login step. Its success handler can then send the existing acc/10009 request. This follows the pattern the screen already uses: stage the request in Global.vStrTxdData, start the task, and let each step's result start the next. I'm not checking the PIN locally, because the app doesn't hold it. Still to look at: the re-login must not overwrite session state such as Global.fiToken in ways that break the later steps, and its failure path must show the server's message and stop. A test should enter "0000" as the PIN on all three screens and expect the "Response Code = 14" dialog with "PIN salah". No "Konfirmasi" should follow, and both balances should stay unchanged. I'll also update the class comment.